When the main screen is recreated, for example on a configuration change after opening the language setting, it ends up holding two SOS case pages instead of one. The content area should keep exactly one SOS case page, shown and loading its types normally.

Right now this setup block always builds a new SosCaseFragment and adds it to viewContent under its tag. It does this both when the container is empty or already holds an SOS page, and after removing whatever other fragment is on top. After recreate(), though, the FragmentManager has already restored the earlier SosCaseFragment under that same tag. The unconditional add then puts a second copy next to it. This gives duplicate pages and probably duplicate loading of the SOS data.

I'll look up the tag with findFragmentByTag before anything is committed, and skip the add when a fragment is found. I won't tear down the restored page and add a fresh one, because that would throw away its state for nothing. In the other branch the non-SOS fragment still gets removed, so the restored SOS page becomes the visible one again. A test should recreate the activity while another page (the language setting) is open. It should then check that exactly one SosCaseFragment exists, that it is the shown fragment, and that its type list fills in.